The top-bar setup in IggWebViewActivity and the other screens calls the action bar and status-bar helpers through opaque names: `p(false)` and `setStatusBarStyle`. Readers can't tell what these do. The screens should call clearly named methods so the code reads honestly, and the behaviour must not change.

In `setTopBarState`, the title comes from the `H5_TITLE` extra. The action bar is then configured with `getSupportActionBar().p(false)`, and the status bar is styled with `AppHelper.setStatusBarStyle(this, true)`. Several Kotlin activities repeat the same sequence: the feedback list and details screens, book recommend, and book person center. They use `p(false)` and `d.c0.a.a0(this, true)`. The `p` call is meant to switch off the home-as-up indicator, because each screen sets its own tinted navigation icon. So I'll call `setDisplayHomeAsUpEnabled(false)` directly.

For the status bar I'll use one helper, `AppHelper.setLightStatusBar`, in every screen. The name says what the `true` argument means. That is better than keeping a second generic name next to the opaque one. I still need to check that `setLightStatusBar` exists in `AppHelper` with the same signature, and that it gives the same light-icon result on the `color_bg_c1` background. Nothing else in the method changes. A quick check should confirm the back icon still shows exactly once and the status-bar icons stay dark.